The parameter of `getContactNameAppImg` in `BirthdayEditor` is named `rowId2`, and its doc comment uses the same odd name. It reads like a leftover duplicate and hides what the value is. The parameter and comment should simply say `rowId`, with behavior unchanged, so the method is easier to read.

`getContactNameAppImg` takes an int named `rowId2`. When it is 0, it sets `name` from `contact.getName()` if `appId` is 0, and otherwise from the "name" argument. Otherwise it opens the `DBAdapter` singleton, calls `getNameAppImg` with the id, and loops over the cursor. Each row overwrites `name` and `nameImg`, so the last row wins and `nameImg` keeps its old value when there are no rows. The "2" suffix suggests a second id, but there is only one, and the doc comment repeats the confusing name.

I'm renaming only the parameter, its uses inside the method, and the mention in the doc comment. Parameter names are not part of the Java signature, so callers and any overrides stay valid. I still need to check that the method doesn't read a field that the new parameter name would shadow. No behavior changes, so existing tests should pass unchanged.